The name-saving helper for the edit-name screen stops compiling because the activity's `binding` no longer exposes the screen's views directly. The build must work again, and a failed save must still flag the name field, show the message and keep the screen open.

When the save returns a Failure, `saveName` sets `binding.code.isSelected = true` and then toasts `result.msg`. The activity's `binding` is probably typed only as a general `ViewBinding` now, as in other activities built on `BaseActivity<ViewBinding>`. That type has no `code` view, so the reference no longer resolves. `EditNameTextWatcher` has the same problem and gets the same fix. I'll cast `binding` to `ActivityEditNameBinding` where it is used and import that type. I could instead make `EditNameActivity` generic over its concrete binding or add a typed accessor. That would reach into the activity and base-class setup, so a local cast, matching the other helpers, is the smaller change.

The cast assumes the activity always inflates `ActivityEditNameBinding`. If it ever holds something else, this throws instead of failing to compile, so I still need to check how the activity creates its binding. A test should check that a Failure result selects the `code` field, shows `result.msg` and leaves the activity open. It should also check that results that are neither Success nor Failure still do nothing.